When the user zooms the floor map, the zoom level is never recorded. The map view model and the map state machine keep whatever level they held before, so anything that depends on the current zoom level stays out of date. When the camera's zoom crosses into another level, that level should reach both the view model and the machine's stable view state, so that both agree with what the user sees.

Today MapStateMachine interprets UI events such as CategoryFilter2, UpdateVisitFacility and OnGetLocation into internal events. It then processes those into results or side effects. Nothing covers zoom. On the screen side I am wiring a camera-move listener through FloorMapZoomChangeCallback. Once the map is stable, it dispatches ZoomLevelChange2 carrying the raw zoom as a double and also calls the view model's setZoom. The machine needs to accept that event. I follow the existing pattern: interpret ZoomLevelChange2 into ZoomLevelChangeEvent, then process that as a side effect emitting ZoomLevelChange. That matches how VisitFacilityUpdateEvent becomes VisitFacilityUpdate. The conversion from raw zoom to a ZoomLevel probably belongs in the processor that handles the side effect, and it should yield something like a ZoomLevelChanged result. I still need to check that a reducer exists for that result and writes zoomLevel into MapViewState.Stable. I am not reducing here directly, because the raw double has no level yet.

TabTopFragment must pass setZoom into FloorMapScreen. The edge cases are events arriving before the state is Stable, and small moves within a level's margin; the callback should filter both. The test moves the camera to 18.5. It then asserts that the Stable view state's zoomLevel and the view model's zoomLevel are both ZoomLevel.Zoom3.